When the video call screen opens on a user's first run and the ad interval has already passed, the shared interstitial can be asked to show twice in the same `onCreate`. Each opening should show it at most once, while the first-run flag is still cleared. The screen's log messages are also tagged "String" instead of the activity's name, which makes logcat hard to filter. The Facebook interstitial callbacks should show the ad that actually finished loading. The sibling activities with the same pattern need the same fixes, so ad frequency stays predictable across screens.

In `onCreate`, `VideoCallActivity` runs two independent checks. The first compares the time since the stored "adtime" against `Integer.parseInt(AdConfig.admobTime)` and calls `MainActivity.loadedInterstitialAd.d(this)` if the ad exists. The second reads the "firstTime" flag from the "first_time" preferences, clears it, and calls `d(this)` again if the ad is still non-null. On a first run with the interval elapsed, both branches fire. A comment says the shared ad is nulled after use by a callback elsewhere, but that probably does not happen before the second check runs, so the user can get the ad twice. The sibling activities carry comments that describe exactly this double call.

I will evaluate the interval condition once into a local boolean and gate the first-run call on that boolean being false. A simpler `else` branch or folding both checks into one `if` would skip the first-run block entirely whenever the interval passes. That would leave "firstTime" set, so it would fire on a later launch. The flag must still be cleared on every first run, and only the ad call should be skipped. Keeping a single `parseInt` also means a non-numeric `admobTime` still throws at the same point as before. I leave that behavior as it is.

`logTag` is built from `"".getClass().getSimpleName()`, which is always "String". Switching to `getClass().getSimpleName()` gives the activity's own name. In the four `onAdLoaded` callbacks, `interstitialAd.show()` goes through the field. The field may by then refer to a different or unset instance if another load replaced it. Casting the callback's `Ad` argument to `InterstitialAd` shows exactly the ad that reported loaded. The same interval and first-run fix, plus the tag fix, apply to `RandomListActivity`, `PaidNextActivity`, `GenderActivity` and `AgeActivity`, and their comments need updating to match.

A test should pin down four things. First, on a first run with the interval passed, `d` is called exactly once and "firstTime" becomes false. Second, on a first run before the interval passes, `d` is called once from the first-run block. Third, on later runs, `d` is called once only when the interval has passed. Finally, the log tag equals the activity's simple class name.